The keyboard popup calls helpers with opaque single-letter names: a toast helper `AppContext.k` and the `ChineseUtil.a()` accessor with `.a(...)` and `.b(...)`. Readers can't tell what they do without opening the helpers. The calls should read by purpose, and the keyboard must behave exactly as before.

In the key handler, two checks show a toast and return early. One fires when the text is longer than 18 characters and the key is in 46–57 or is -200. The other fires when the text equals ".". Both toasts go through `AppContext.k`. After the edit, `limitText` gets `ChineseUtil.a().a(editable)` and the edit text gets `ChineseUtil.a().b(...)`. From context these are a toast, a singleton accessor, conversion to a Chinese amount, and comma formatting, but the names say none of that. This is a pure rename to `showToast`, `getInstance`, `convertToChinese` and `formatWithCommas`, and the logic, order and strings stay as they are.

Every other caller of these helpers in the project has to move to the new names too. The same cleanup is probably also renaming `DateUtil` methods elsewhere. I'm renaming rather than adding wrappers so no old names linger. One thing I'm leaving alone: `editable.toString()` in the "." check runs after a null-guarded condition. A test should pin down both toast messages, the limit text, and the comma-formatted field after typing.